The duplicate checks in the role DAO and role service are hard to read. The methods that check whether a role code (jsdm) or a role name is already taken still take a parameter called loginname and document it that way. They also collect query results into a variable typed as a list of User, when the query returns role ids. Anyone reading these methods is told they deal with login names and users. I want the naming and Javadoc to say what is really being checked, with no change in behaviour or in the counts these methods return.

In RoleDao, decide2 and decide3 each run a native query against PFW_T_ROLE: "select id from PFW_T_ROLE where jsdm=?" and the same on the name column. When an id is passed, each query adds "and id!=?" so that a role being updated does not count against itself. The first parameter is named loginname in both methods and in their Javadoc @param tags, and the rows come back into a List<User> called users. RoleServiceImpl.decide1 and decide2 forward to these methods and also call the parameter loginname. The names probably came over from a similar check on users. The query selects only id, so each element is really an id value, and the List<User> type is only there because of the unchecked cast hidden by @SuppressWarnings.

I'll rename the parameter to jsdm in decide2 and to name in decide3, correct the @param tags, and collect results into List<String> ids. I'm only renaming and keeping the types honest. I'm not changing the SQL or the method names, and I'm not swapping the list for a count(*) query. That would change the query and the way the result is read, and it's outside a naming cleanup. decide1/decide2 on the service pointing at decide2/decide3 on the DAO is confusing too, but renaming those methods would touch every caller. The service parameters get renamed to jsdm and name so the chain reads the same end to end.

In the method that loads names for a list of role ids, lst becomes names. It still returns null when nothing matches, and the existing comment already warns callers about that. I'm leaving that contract alone.

Runtime behaviour should stay the same. The String element type probably matches what the driver returns for the id column, and since only size() is called, the element type never matters at runtime anyway. A test should pin the counts: with a null id, decide2/decide3 count every row with that code or name, and with a given id they leave that row out. A test should also check that the name lookup still returns null, not an empty list, when no rows match.